Lifecycle bindings across the app are written inconsistently. Different screens import different LifecycleScope types, call connect, add, bind or startStop, and wrap mapped pairs in the opaque M_2.U helper. We want a single readable binding style in every lifecycle handler, this one for orders history included.

In FeatureBindingAction, bindStartStop connects the feature to the presenter by passing M_2.U(Pair(feature, presenter), bindings.uiMapper.transformer) to scope.connect. bindCreateDestroy does the same with UiEventMapper in the other direction, then calls scope.bind for the presenter-to-consumer pair. So one function mixes connect and bind, and the mapped pair is hidden inside M_2.U, whose name says nothing. Other handlers each have their own variant, such as add, startStop and createDestroy, and import LifecycleScope from app.lifecycle, scopes, lifecyclescope and other packages.

I'll switch to binder.LifecycleScope and write every mapped binding as scope.bind(pair using mapper). The unmapped consumer pair stays a plain bind. The direction and the mapper of each binding must not change: feature to presenter through uiMapper.transformer, presenter to feature through UiEventMapper. The M_2 import goes away. The other handlers need the same conversion. A test should check that feature state still reaches the presenter mapped, and that presenter events still reach both the feature and the consumer.